Linking a child into a chain object, posting a mappings-changed event, or running the add/remove hooks on the base chain handle currently throws UnsupportedOperationException. Because of this, subclasses such as plug-in parameters and input ports cannot take part in ordinary list edits and undo. These base operations should succeed as harmless no-ops. Callers also need a way to reach the owner an object is actually linked into, even when a subclass reports a different object as its parent.

In ChainHandle, onItemAdded, onItemRemoved, postEvent and registerChainItem all throw UnsupportedOperationException with the message "GENERATED". Anything that inserts into or removes from a child list calls these hooks, so it fails as soon as it reaches them. That includes the list editing that InportNode now does through its connection ListFeature. getParent returns the parent field, but subclasses may override it to report some other object. Nothing gives access to the owner the object is really stored in.

I plan to make these four methods empty instead of writing real behaviour. The base class has nothing to do in them. The listeners of an event type are held by its target, and the target has already notified them before it posts, so postEvent has nobody left to tell. Registration is already covered because an object counts as registered while it is valid, as isRegistered defines it. The add/remove hooks are extension points that subclasses override when they need them. Putting bookkeeping into the base class would duplicate what the targets and the validity check already track. For the owner, I'll add a final getLinkedParent that returns the parent field. Making it final means no override of getParent can hide where the object is linked.

A test should insert an InportConnection with putConnection and remove it with putConnectionFlagged(…, false), and check that neither step throws. It should also check that getLinkedParent returns the stored parent even when a subclass overrides getParent. Other subclasses that relied on these methods throwing probably need a look.